Several activities use local names that mislead the reader. In EditOrderActivity, a cursor column index for "customer_id" is called nameIndex. A network check result is stored in a variable called wifiManager. Suppressed exceptions from closing a cursor are called throwable1. We want clear, accurate names so the code reads correctly and is easier to maintain, with behaviour unchanged.

In EditOrderActivity the customer lookup reads the "customer_id" column through an index named nameIndex. That suggests a name is being read when it is really the id that fills CustomerIdEt. In saveData the boolean from checkNetworkConnection() is kept in a local called wifiManager. That reads like a system service object, and it is used only once as the if condition. Two cleanup blocks close a cursor inside a catch and attach any close failure to the outer throwable through addSuppressed, but they call that secondary exception throwable1.

I'll rename the index to idIndex and call checkNetworkConnection() directly in the if, since the local adds nothing. I'll rename throwable1 to suppressed in both cleanup blocks, because that is the role addSuppressed gives it. I'm renaming rather than restructuring. For example, I'm not turning the manual close-and-suppress into try-with-resources, because that would change the control flow for what is meant to be a pure clarity change. The same kind of renaming probably applies in the sibling sales, inventory and customer activities, so they get matching treatment. Nothing should behave differently, so existing behaviour tests need no change. A compile and a quick run through order editing and saving is the check.